The data binding classes for item_book_again_redesign and the other item layouts wrap their static inflate and bind signatures differently from what the current tooling now emits. In the inflate overloads, the first line carries both the LayoutInflater and the ViewGroup parameters and runs long. In the component-taking inflate and bind overloads, every parameter sits on one line. Regenerating these classes therefore produces noisy whitespace-only churn. We want the checked-in binding classes to match the current wrapping layout so that later regenerations give clean, meaningful diffs.

Today ItemBookAgainRedesignBinding declares its static factories with the old line breaks. The two inflate overloads that take a root put the LayoutInflater and the nullable ViewGroup on the first line, then attachToRoot (and component) on the continuation line. The inflate(inflater, component) overload keeps all its parameters on one line. So does the deprecated bind(view, component). The bodies delegate to inflateInternal with R.layout.item_book_again_redesign, or to bind with the same layout id. None of that logic is wrong. Only the formatting differs from what the current generator produces.

I am re-wrapping the signatures in one way. Only the inflater stays on the first line. The root, attachToRoot and component parameters move to an indented continuation line. The two-argument component overloads of inflate and bind break before their last parameter. The method bodies stay as they are, including the long inflateInternal lines. I want to match the generator exactly rather than apply a different style, because any hand formatting would just be overwritten at the next build.

The same re-wrap applies to ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding, JCalendarViewBinding and probably every other checked-in binding class. Changing only some of them would leave the churn in place. There is no behaviour to test: annotations, return types, deprecation markers and layout ids stay the same. The useful check is that a fresh build regenerates these files with no diff against what is committed.